Several places ask the repository for the top-100 best-channel list by passing a bare `2` as the rank type. That magic number hides its meaning and could drift between callers. Callers should use one shared, named value from the domain category definitions so the intent is clear and consistent.

Today `getEmptyViewData` in `BookmarkViewModel` calls `menuRepository.getTop100Video` with `rankType = 2`. It passes the region, start index 0 and length 100 along with that number. The same literal `2` shows up in the channel bookmark fragment and in `MyChannelSub2025Fragment` for the same empty-state channel list. Nothing explains that `2` means "best channel". If the rank scheme changes, every call site would need to be found by hand.

I'm using `Category2022.TOP_100_BEST_CHANNEL_TYPE`, which the domain entity `Category2022` provides, at all three call sites, and importing it where it's missing. I'm not adding a local constant per file, because that would just copy the magic number around. Behavior has to stay the same, so the constant must equal 2. That is worth confirming. A simple test can assert that the value equals the old literal, or that `getTop100Video` still receives 2 as its rank type.